The comment-replies pagination use case no longer compiles against the current comment APIs. Callers cannot invoke it directly like a function, and it reads the previous page number in a form the comment service no longer exposes. It needs to build and behave as before.

Right now ShowMoreCommentReplies declares a plain suspend `invoke`, so call sites that treat the use case as callable, `useCase(presenter, strategy)`, fail to compile. In `fetchRootCommentIfNeeded` it reads `commentService.previousPageNumber` as a property, but the service now exposes it through `getPreviousPageNumber()`. Other use cases are being aligned with renamed APIs at the same time, such as `CommentListPage` taking `ads` and `currentPage`, `launch` taking `onError`, and presenters taking `List<Comment>`. This file just needs its two mismatches fixed.

I'll mark `invoke` as a suspend `operator`, which keeps the existing explicit `.invoke(...)` calls working, and switch to the getter call. The root-fetch condition must not change: fetch when a root id exists and the strategy is FIRST, or PREVIOUS with the previous page at 1. LAST never fetches it. A test should pin down those three strategy cases and check that the operator-style call reaches the presenter.